The lambda in package unnamed that dispatches on switchIndex refers to its owner, the owner's element and the consumer type through short, unclear names (ne, K0, w, Lg0, k). That makes it hard to read and maintain. It should use the meaningful Compose UI names instead, with the same dispatch behaviour.

Today ModifierLambda holds an owner of type ne and a switchIndex. When invoked, it calls owner.K0() for index 0. For any other index it casts owner.w to Lg0 and calls k(owner). It always returns Unit. The behaviour is fine, but nobody can tell from these names what is happening. The owner is a BackwardsCompatNode. Index 0 refreshes the modifier-local consumer. The other branch tells the wrapped element, as a ModifierLocalConsumer, that modifier locals were updated, passing the node as the scope.

I'm renaming in place rather than restructuring into separate lambdas, so the switch semantics stay identical: 0 takes the first path and every other value the second. I'll import ModifierLocalConsumer and BackwardsCompatNode, and update the comment to match. Call sites constructing this class, and the owner's member names (updateModifierLocalConsumer, element), probably need matching renames in the other files. A test should check that index 0 triggers the consumer update, that any nonzero index calls onModifierLocalsUpdated with the owner, and that invoke returns Unit.